The font settings screen that downloads and updates the "miaowu" font no longer lines up with the shared code it relies on. It still reads the font directory from the old constants holder instead of the contract class the rest of the app uses for that path. It also reads download results through field names that are being renamed. The comment on the result codes also misstates which code means failed and which means cancelled. The screen needs to build again, resolve the same font location as the other screens, and keep reporting download progress and outcomes.

Right now `initPaths` builds `fontDirPath` from `EmotionUtils.getExternalStoragePath()` plus `Constants.FONT_DIR`. The other font readers build their path from `EmotionContract`: the typeface loader in `EmotionUtils` and `refreshSettingRemind` in the scene activity. Those readers are moving to `EmotionContract.FONT_PATH`. If this screen keeps its own constant, it can drift and write "miaowu" somewhere the loader never looks. So I switch the import and the path expression to `EmotionContract.FONT_PATH`. Whether `Constants.FONT_DIR` has any remaining users, or can go away, still needs a look.

`onResult` casts the callback object to `DownloadResult`, branches on `type` and reads `arg`. Those fields are becoming `status` and `progress`, so every branch has to read the new names. The logic stays as it is. Status 1 renames the "miaowutemp" file to "miaowu" inside `fontDirPath` and posts message 1. Status 0 posts message 0 with the progress in `arg1`. Statuses 2 and 3 forward as messages 2 and 3 unchanged. Because the codes pass straight through, the only thing to correct is the comment, which should read 2 failed and 3 cancelled.

I also need to confirm that the handler's cases for 2 and 3 match that meaning. I haven't verified it here. I'd rather keep the numeric pass-through than introduce a second mapping in this method.

A test should pin a few things down. A success result renames the temp file into the directory the typeface loader reads. A progress result carries its value in `arg1`. Status 2 and status 3 each reach the handler with the same number.